The natural-order file sort treats long numbers as equal when they differ only in the low digits. For example, "scan 20230103.png" and "scan 20230104.png" do not reliably sort in order. Date-stamped and timestamped page names need to sort correctly, like shorter numbers already do.

In `NaturalOrderComparator.compare`, when both strings have a digit at the current position, the loop builds each complete number into `nr1` and `nr2`. The accumulators and the `factor` and `divider` helpers are all `float`. A float holds only about seven significant decimal digits. Above 2^24, neighbouring integers stop being representable, so an eight-digit date like 20230103 can round to the same value as 20230104. The comparison then calls them equal, or orders them by whatever follows.

I'm switching those four variables to `double`. That gives about fifteen to sixteen digits, enough for dates and typical timestamps, and the accumulation logic stays as it is. Comparing the digit runs as strings, length first, would remove the limit entirely. But the `divider` handling probably supports fractional parts such as "1.5", and that rewrite is larger and riskier. Digit runs longer than double precision can still collide, so that edge remains. A test should pin the two eight-digit scan names in the right order, alongside the existing short-number cases.